The categories parser does not match the rest of the provider code. It calls the XtreamJson helpers in the old static form while XtreamApi now uses them as extensions, and it builds Category with a title argument. It should read the same way and build categories against the current Category constructor, so the provider layer compiles and stays uniform.

Right now CategoriesParser reads each array element into a JsonObject and calls XtreamJson.text(item, "category_id") and XtreamJson.text(item, "category_name"). It keeps an entry only when both are present and drops non-object elements. It then builds Category(id = id, title = title, kind = kind). XtreamApi is moving to extension calls on JsonObject, such as user.text("status") and root.obj("user_info"), with XtreamJson.text imported. The categories request is also being rewritten so that its parse step calls CategoriesParser(kind).parse(reader). That makes this parser the path the categories request takes.

I'll import XtreamJson.text and call item.text(...) so the file reads like XtreamApi. The constructor argument becomes name = title, which probably follows a rename in Category that I still need to confirm. The skip-if-missing behaviour and the non-object handling stay exactly as they are. A test should pin down that an entry missing either field is dropped, that a complete entry yields a Category with the right id, name and kind, and that non-object elements in the array are ignored.